In the source (HTML) view, cutting or pasting with the keyboard does not become a separate undo step. Only the Edit menu commands mark undo boundaries around the operation. After a Ctrl+X or Ctrl+V, an undo can therefore merge the cut or paste with earlier typing, or bring back a state that was already undone. Keyboard and menu should behave the same: each cut or paste in the source view should be its own undo step. Undo should then step back through typed edits and clipboard operations exactly as the user made them.

Today the Editor marks the undo boundary in its CUT_ACTION branch and in its private paste(). In code mode it calls undoHistory.restoreFrom(this), then sourcePane.cut() or sourcePane.paste(), then restoreFrom again. The keyboard bypasses all of that. Ctrl+X and Ctrl+V go through the source pane's own action map, so EditorPane2's cut() (inherited) or paste() runs directly and no boundary is recorded. That is why keyboard operations merge with surrounding edits. restoreFrom on the menu path also seems to be how undone state creeps back in.

Both entry points end up in EditorPane2, so I'll put the boundaries there. I'll override cut() and wrap super.cut() with broadcastSimpleEvent(TextEvent.ADD_UNDO) before and after. In paste() I'll wrap the SafeExecution.runOrElse call the same way, so the closing boundary is sent whether the paste succeeds or pasteCallback runs because memory ran out. For that the pane needs the EditorEventBroadcaster, so create() must store eventHost on the instance as well as handing it to EditorActionMap. With the boundaries living in the pane, the restoreFrom pairs in Editor's code-mode cut and paste have to go, or the menu path would mark twice. Separately, the branch that switches into source view should seed the pending undo state with setPendingState(getText(), getSelection()), so the first step has a correct baseline.

The test should type in the source view, select a word, send Ctrl+X, undo once, and expect the typed "!" to remain with the cut text restored. It should then type "?", send Ctrl+V, undo twice, and expect the same earlier text. That proves the paste and the typing are separate steps and that nothing undone comes back.